PickLocationActivity and SelectAddressActivity each carry their own copy of the place-search wiring. Each creates a PlaceSearchHelper and an AddressSuggestionAdapter, fills the list from predictions, fetches the place for a picked row, and keeps the picked text around until its coordinates come back. These are two identical copies of fiddly callback plumbing, and they can drift apart. I want a single shared implementation of "search, list predictions, pick one, get its address and point" that both screens use. Each screen should only decide what to do with the resolved place. The visible behaviour of both screens stays the same.

Today PickLocationActivity implements PlaceSearchHelper.Callback itself. It holds a placeSearchHelper and an anonymous AddressSuggestionAdapter whose onAddressSelected stores the prediction's full text in the address field and calls fetchPlace. The activity's onPredictionsReceived clears the adapter and adds the predictions. onSearchStarted and onSearchFinished are empty. onLocationResolved stores the coordinates and then acts on the "type" extra, which defaults to 4. SelectAddressActivity does the same thing almost line for line: dropAddress is the stashed text, and onLocationResolved starts CabSelectionActivity. The duplication exists because the callback interface is implemented by the activity, not by whatever owns the list.

I'm moving that plumbing into a package-private abstract class, PlaceSearchList. It extends AddressSuggestionAdapter and implements PlaceSearchHelper.Callback, building its own PlaceSearchHelper from the activity. It remembers the picked full text and exposes search(text, near). It also declares one abstract hook, onPlaceResolved(address, latitude, longitude). I thought about keeping the helper in each activity and sharing only a small callback base. But the adapter and the helper always travel together, and the picked text only matters between selection and resolution. Putting all three in one object removes every stash field from the activities.

PickLocationActivity then loses the Callback interface, its placeSearchHelper field, the four callback overrides and the imports they needed. searchPlaces calls adapter.search with the same LatLng built from the current latitude and longitude. onLocationResolved stays as the activity's own method, no longer an override. The anonymous subclass's onPlaceResolved assigns the activity's address field and calls PickLocationActivity.this.onLocationResolved. I qualify both with PickLocationActivity.this because the parameter names shadow the fields and the adapter has its own onLocationResolved. An unqualified call from inside the subclass would resolve to the adapter's method and loop back into onPlaceResolved.

SelectAddressActivity gets the same treatment. Its adapter becomes a local, and onPlaceResolved passes the captured pickup coordinates and the new drop straight to CabSelectionActivity.startWithLocations. One edge case carries over unchanged: if a second row is picked before the first fetch returns, the stored text is overwritten. A result would then pair the latest text with whatever point arrives, which is the same behaviour as before. A test should pin down three things. Picking a prediction hands onPlaceResolved exactly that row's full text together with the fetched coordinates. PickLocationActivity still branches on "type" with the resolved values. SelectAddressActivity still launches cab selection with the pickup coordinates from its intent.